The logout confirmation and the support-resolution click in LogoutClickListener still rely on the old MessageDialog.Builder button setters and on writing the support view model's status field directly. Both APIs have changed, so the listener no longer compiles. It should work again with the same behaviour as before.

Today the logout case builds a MessageDialog asking "Are you sure you want to log out?". It labels the buttons through setPrimaryText and setSecondaryText, attaches LogoutClickListener2 to the positive button and a null listener to the negative one. The default case assigns "Closed" straight to the SupportFragment view model's status field and then calls submitResolution("Resolved"). The builder now names its labels setPositiveText and setNegativeText, which matches the positive and negative listener setters. The view model now exposes status through setStatus. ContactClickListener is being moved to setStatus in the same way.

I keep every string and every piece of ordering: the status is set before submitResolution runs, and Cancel still has no listener. I don't touch the cases that aren't involved. Any other callers of the old builder setters probably need the same update, which still needs a look. A test should check that the dialog shows "Yes" and "Cancel", that only "Yes" triggers LogoutClickListener2, and that the default case leaves the status at "Closed" before submitting "Resolved".